When the main screen is recreated, for example after a rotation or when the system restores it, the tab pages do not come back cleanly. After the user has visited several tabs, more than one page can show in the content area at once, or the pages get duplicated. The screen should come back showing exactly one page, with still only one fragment per page. Separately, pressing a volume key on the information detail screen should leave that screen open. Only the keys meant to close it should close it. Both problems make the app feel broken during ordinary use.

The main activity swaps its tab pages inside the fl_content container. My guess is that each page is added once and then shown or hidden when the user switches tabs, and that onCreate builds its pages without checking whether the FragmentManager has already restored them. After a recreate, the old fragments would come back with their saved hidden state, new ones would be added next to them, and the activity's own record of which page is current would be empty. That fits both symptoms: extra fragments, and more than one page visible. The fix probably belongs in MainActivity. On recreation it should look up the restored fragments, reuse them, and re-establish which single one is shown. It should not create new ones.

For the detail screen, onKeyDown probably finishes the activity for any key, or at least for more than back. The handler should act only on the key it means to handle and pass every other key to the default behaviour. A volume key should go through the normal path and leave the screen open. Other screens that override onKeyDown may have the same pattern and still need a look.

In the test, the existing start() helper only hands back an activity, so it gives me nothing to recreate with. I'll build the activity through Robolectric.buildActivity and keep the ActivityController. Then controller.recreate() runs the real save and restore lifecycle, which a bare activity.recreate() under Robolectric may not do as faithfully. After recreating, I take the new instance from controller.get(). I'll add a small helper, showing, that counts the fragments in fl_content that are not hidden.

The test should pin down two things. First, exactly one page in fl_content is visible after recreation. Second, the container holds three fragments in total, one for each page visited before the recreate. Filtering on the fl_content id keeps any fragments in other containers out of the counts. For the detail screen, I'll build InformationDetailActivity from the intent the list actually starts, send it KEYCODE_VOLUME_DOWN, and assert that isFinishing() stays false. That needs assertFalse imported.